In the mod-keys overlay, the loop variable that holds each chunk of up to 8 keys is called `rk`, which says nothing about what it is. The name should describe the keys of one row, so the layout code is easy to read and maintain. Rendering must not change.

The overlay groups `state.keys` by `ModKeysState::rank` and sorts the groups into a map. It splits each rank into chunks with `row.chunked(8)`. For each chunk it draws a `Row` of `ModKey` chips, then adds spacers from the chunk's size up to 8 so that short rows keep equal chip widths. The chunk variable is `rk`, which is unclear. It sits right beside the lambda parameter `row`, which is the whole rank, so a reader can easily mix up the two. I'll rename it `rowKeys`: it holds the keys in one drawn row, and the name sets it apart from `row`.

This is purely a rename. The chunk size, the spacer count, the callbacks to `press` and `togglePin`, and the pinned check all stay the same. Both places that use the variable, the key loop and the spacer loop's lower bound, must change together. Otherwise the build breaks or a spacer count goes wrong. No new test is needed. Existing checks of layout widths, if there are any, should still pass unchanged.